Coupon list rows don't work: the coupon adapter's view holder never gets its row views (the row container, the title, and the condition text), so those fields stay null when rows are filled in. Each field should be tied to its layout view by id so coupons show.

The ItemViewHolder in CouponAdapter declares itemView, title and tiaojian as plain public fields. ButterKnife is already imported, and the constructor probably calls ButterKnife.bind on the row view. But none of the fields has a binding annotation, so nothing assigns them. Any code that sets the title or condition text on a coupon row then hits a null field. The same gap runs through many other adapters, fragments and activities, and I am fixing them together. I'm using ButterKnife's field annotation rather than hand-written findViewById calls because the binding call and import are already there. That keeps the holder consistent with the rest of the project.

The ids are R.id.item, R.id.title and R.id.tiaojian. The row layout probably defines these, but I should check. The itemView field hides RecyclerView.ViewHolder's final itemView. Binding still works because the field is public and non-final and belongs to this class. A test should inflate the coupon row layout, build the holder, and assert that all three fields are non-null and are the views with those ids.